The failed-post card in the home feed no longer works with the app's confirm dialog. When a post fails to publish, the card should offer "Retry now" and "Discard post" as a list of options. Retry should restart publishing and show the in-progress look at once. Discard should open a second "Discard post?" confirmation, and only confirming there abandons the post. Today the card is written against dialog calls and packages that the dialog no longer offers, and the dialog has no way to run an action on its cancel choice. Both parts of the card's failure handling need to work again.

The card currently builds its dialogs from `confirm.ConfirmDialog` and uses `setPositiveText`, `setNegativeText`, `setPositiveAction` and `setNegativeAction`. It shows them through `dialog.ConfirmDialogManager.showWithOptions`. The confirm dialog now lives in `dialog` and the manager in `dialogmanager`. The dialog's setters are `setConfirmText`, `setCancelText` and `setOnConfirm`. It only has a confirm action, and the manager's cancel button just closes the dialog. So the card has nothing to hook its discard choice to. That choice is the one that must open the second confirmation. The imports for `ColorUtil` and the `publishFlow?.setState()` call in `retry()` probably no longer resolve either. `publish()` looks like the call that restarts the flow, but I want to check it.

I will give `ConfirmDialog` an `onCancel` action with a getter and setter. The manager's cancel button will invoke it before closing. I will also add `showWithOptions` to `ConfirmDialogManager`. It turns a dialog's confirm and cancel texts into a list of `ConfirmButton`s under the same title, carrying `onConfirm` and `onCancel`. That lets the card keep its call site. I could build the button list inside the card instead, but the failure menu is a generic "confirm/cancel as options" shape, so it belongs next to `show`. I will give `show`'s listener a default of null so the new helper can call it without one. For `ColorUtil`, I will import `ResourceUtils` under that alias so the card's existing uses stay as they are. I still need to check that every call the card makes exists on `ResourceUtils`.

There are some edge cases. The options dialog has an empty title. A missing confirm or cancel text should simply drop that option, which `listOfNotNull` handles. A cancel option without an action should still just close the list. In the discard confirmation, cancel has no action, so it must stay harmless. In `retry()`, `updatePublishState(false)` still runs right after the publish call, so the card does not wait for a rebind. Swapping the method references for lambdas calling `retry()` and `abandon()` keeps the behaviour and matches `Function0<Unit>`.

A test should pin down four things. Choosing retry calls `publish` on the flow and switches the card to in-progress. Choosing discard in the options opens the second confirmation rather than discarding. Confirming that dialog calls `abandon()` on the flow first and then posts POST_DISCARD with the bound element. Cancelling it changes nothing.